SelectionScreen still refers to classes by their old packages and names. Analytics and CityManager are imported from the core package, Log2 from util, and the building-selection path calls StageScene. The project has moved these classes, so this screen needs to point at their current homes and compile again.

SelectionScreen imports Analytics and CityManager from the core package and Log2 from util. When a building in the current city is chosen, it calls entry.startMove(500, -1, 2) and then hands the entry to StageScene.getInstance().enter. The project-wide reorganisation moves Analytics and CityManager into balance and Log2 into engine. The stage-scene singleton is now used as ScreenManager2 throughout the screens and city states. The stale references are the only thing wrong here, so I repoint the three imports and swap StageScene for ScreenManager2 at the enter call.

The null guard on entry stays as it is, so a building outside the current city still does nothing. Nothing else in the behaviour changes. This assumes ScreenManager2 keeps an enter method that takes a CityEntry, and that still needs a check. Other users of the old names, such as TutorialScreen, TimedEventLayer and the city states, are being moved the same way. The best check is that everything compiles. A selection test should confirm that the chosen building starts moving and enters the stage.